The selectable route ticket contract now exposes its members as Kotlin properties. Its ticket type is now built from an id and a name, but the DSB select route ticket still overrides the old getter functions and builds its type with the old argument name, so it no longer fits the contract. It should follow the property-based contract like the other route tickets. Its behaviour must stay the same: the -1 price default, type id 4 with the same four type names, and the two plain identifiers. DSB tickets must keep listing and pricing correctly.

Right now the DSB ticket keeps a `private var price` defaulting to -1 and hands it back from `getPrice()`. It overrides `getTicketType()`, `getProductId()`, `getIdentifier()`, `isTicketAvailable()` and `getDescription()` as functions. The ticket type is built with `id = 4` and an `identifier` argument. The name is picked from whether `serviceLevel` is exactly "DSB1" and whether either seat list is non-empty. The base ticket now declares `price`, `ticketType`, `productId`, `identifier`, `isTicketAvailable` and `description` as properties, and `TicketType` is a data class of `id` and `name`. The function overrides and the `identifier =` argument therefore no longer match.

Price is returned untouched, and nothing in this class reassigns it. So the simplest fit is to make the constructor parameter itself `override val price` and keep the -1 default, as `RegularSelectRouteTicket` does. The seat ticket needs a separate `ticketPrice` field only because its price is computed. Since this is a data class, price was already part of equals and copy, so making it public changes little. The other members become `get()` properties rather than stored values. That keeps them evaluated on each read, exactly as the functions were, and the type name is now passed as `name`. The class comment should talk about the `price` property instead of `getPrice`.

On the JVM the generated getters keep the names `getPrice`, `getTicketType`, `isTicketAvailable` and so on, so Java callers probably keep working. Kotlin call sites that use function syntax will need a look. Tests should pin down several things. Type id 4 should come with each of the four names across the DSB1/other and seats/no-seats combinations. `identifier` should stay one of the two plain values even when seats exist. Price should be -1 by default and the passed amount otherwise. `productId` should return `ticketProductId`, not `ticketProductIdWithoutSeats`.